When a student signs in away from every sign point, the dialog that comes up should let them save their current place as a new address. Tapping 保存为新地址 should reveal a name field. Once the student types a name and saves, the named place should be stored with the task's addresses, and the sign-in screen should close. A test should pin this flow down so it doesn't regress.

The away-from-sign-points dialog carries a save button, n_save, and a name field, n_address_name. The field should stay hidden at first. The first press of n_save only reveals the field. The second press, after a name is typed, saves the place and finishes StudentSignInActivity. I plan to drive this the way the existing sign-in tests do. I open the task detail for TASK_1_ROW, start the activity and wait until location_address shows 民族路. Then I click sign_in and wait for ShadowDialog's latest dialog to contain n_save. I take the dialog's root view so I can click and type inside it.

The test should check four things. The name field is not shown before the first press and is shown after it. The screen is finishing after the second press. The server's api/listAddress for taskDetailId=1 now includes the typed name, 实习单位宿舍. Checking the server, not only the UI, matters because a dialog that closes without posting would otherwise pass. The related teacher-side mail check goes in a separate test.